Callers of the QR-code screen binding cannot reach several of its views by the names they use. They expect `rootView`, `ivImage`, `nameToolbar` and `tvTitle` on the binding, but today it only offers `rootLayout`, `ivTicket` and `tvTicketName`. Code written against those names does not compile. The binding should answer to both sets of names, with each pair pointing to the same view, so that neither old nor new callers break.

`AbstractQrCodeBinding`'s constructor already takes parameters named `rootView`, `ivImage` and `nameToolbar`. It stores them only under the fields `rootLayout`, `ivTicket` and `tvTicketName`, so code asking for the parameter names, or for a `tvTitle` label, finds nothing. Renaming the existing fields would break whoever reads `rootLayout`, `ivTicket` or `tvTicketName`, and I don't know every reader. So I keep those fields and add public final aliases: `rootView`, `ivImage`, `nameToolbar` and `tvTitle`. Each is assigned from the same constructor argument as its counterpart. The constructor signature stays exactly as it is, so subclasses and inflaters that call it need no edits.

The same dual-name pattern is being applied to sibling bindings such as the notch dialog and the bottom-sheet nav item, so this keeps the QR binding consistent with them. The tricky part is making sure each alias is wired to the right argument. `tvTitle`, `nameToolbar` and `tvTicketName` must all be the same text view. `ivImage` and `ivTicket` must be the same image view. `rootView` and `rootLayout` must be the same layout. A test should build the binding and assert that each alias pair is identical (same reference), so nothing silently points at a different view.